This view imports the `gone` and `visible` view helpers from `com.dordavio.blueprint.rewrite.core.ui.ext`. It should use the project's shared extensions package instead, so every screen relies on one set of visibility helpers and the duplicate rewrite copies can be removed.

This Kotlin view uses `gone` and `visible` from `com.dordavio.blueprint.rewrite.core.ui.ext`. The same helpers appear to exist under `com.dordavio.blueprint.extensions`. Keeping two copies invites drift, and it blocks removing the rewrite's core ui ext package. The simplest fix is to point the two imports at `com.dordavio.blueprint.extensions`. The call sites stay unchanged, provided the signatures there match. I still need to check that those extensions target `View` (or whatever receiver this file calls them on) and that they behave the same, for example that `gone` sets `View.GONE` and not `INVISIBLE`.

Other files that import from the old package probably need the same switch before the old helpers can be deleted, so I'll search the project for them. Nothing new needs a test beyond the build compiling. A quick check that this view still shows and hides its widgets as before is enough.